In SplashActivity, the privacy-policy dialog code keeps its inflated layout in a local variable named `inflate`. The name reads like a method call, not a view, and it makes the block that builds the dialog, wires up the clickable policy text and sets the OK and cancel listeners harder to follow. I'd like that local to have a name that says what it holds, with no change in behaviour.

Inside the Runnable that builds the privacy dialog, the layout `R.layout.dialog_privacy_policy` is inflated into a local called `inflate`. That local is passed to `DuoDialog.Builder.setView` and then used to look up `tv_privacy_policy`, `btn_cancel` and `btn_ok`. Nothing is broken, but a variable named after a verb is easy to misread as a call. That matters in this block, which is long and mixes span setup, movement-method setup and listener wiring. I'll rename it to `dialogView`, since it is the root view of the dialog. A similar cleanup elsewhere renames `connect` to `contact` in FeedbackActivity, so this fits a general pass on unclear local names.

This is a pure rename of a method-local variable. No fields, resource IDs, strings or public signatures change. I'll probably lean on the IDE's rename rather than hand edits, so no use is missed. I need every reference updated: the `setView` argument and the three `findViewById` calls. Anonymous listener classes would need the variable to be effectively final, and the renamed local keeps that property. The other locals and the dialog logic, including `setCancelable(false)`, stay as they are. A compile plus a quick check that the dialog still shows, that the policy links still respond, and that OK and cancel still act as before is enough. No new test is needed beyond that.